The shopping-cart screen has several small bugs. The cart summary can crash with a null pointer if it is refreshed when the screen is not open or has already been destroyed. A price that starts with a decimal point gets an extra "0." prefix and is then parsed or displayed wrongly. Tapping the list's top position can crash with an out-of-range index. When the screen closes, it keeps holding references to its views. Syncing the cart repeats delete calls for no reason. Please fix all of these so the cart stays stable.

`getSummary()` is static and writes straight into the static `leftText` and `bottomRightText` fields, which are presumably set up in onCreate. Other code may call it at any time, including before the activity exists or after it is gone, and then it throws. Returning early when either view is null is the simplest guard. The static fields also need clearing in a new `onDestroy`, or the finished activity and its views stay reachable. I clear `activity`, `checkBox`, `bottomRightText` and `leftText` only when `activity == this`. That way, if a newer instance has already taken the static slot, this one does not wipe it out.

The price fix is plain. When `showPrice` starts with ".", the code prepends "0.", so ".5" becomes "0..5". `Float.parseFloat` most likely rejects that, so I prepend just "0".

In `onItemClick`, positions run one ahead of `mData`, so the index used is `position - 1`. The upper bound `position <= mData.size()` is already right. Nothing stops position 0, though, and that gives `mData.get(-1)`. Adding `position >= 1` closes that gap.

The cart sync loop wraps the `contains`/delete check in an inner loop over `data2` whose index is never used. Each missing product is therefore deleted `data2.size()` times. Dropping the inner loop gives one delete per item and the same end result. The outer `data1.size() == data2.size()` shortcut stays as it is.

Tests should cover these cases: ".5" formats as expected; calling `getSummary` with no live activity does nothing; a click at position 0 does nothing; and destroying an older instance does not null out a newer instance's fields.